The shared dependency-injection and event-logging helpers are called under several different names for the same operation. Event builders are obtained through three differently named factory methods. The request-factory "create" operation has a different name at almost every call site. Memoized lazy providers and the non-null "provides" check also go by inconsistent names. This makes the call sites hard to read and grep, and keeps the helper classes carrying duplicate entry points. Every caller, including the playlist-editing controller, should use one canonical name per operation, with no change in behaviour.

EditPlaylistController has several constructors, each for a different view type. Each one fills the same handful of fields (head, items, subject, current, graph, delegate, state) with providers. Some are wrapped with ProviderUtils.cached, some with Lazies.lazy, and some are left as bare ComponentProvider13 or ProviderFactory9 instances. Elsewhere in the class, the queue logging code gets an EventBuilder from EventFactory2.newEventBuilder. Null checks on provided values, such as the QUEUE uri pattern and the LibraryService created by the RetrofitMaker, go through ScreenComposables.requireNonNullProvided.

The problem is naming drift, not behaviour. Across the project the same EventFactory2 operation is reached as newEventBuilder, createBuilder and createEventBuilder. RequestFactory4's five-argument location call appears as buildNode, createSource, buildContext and createLocation, always with the same argument shape: the context, the "location" key, the list, then the context and list again. I want one name for each operation. For the builder that name is newBuilder. For the request factory it is create. For the memoizing wrapper it is Lazies.cached, which also matches the ProviderUtils.cached already used beside it in these constructors. For the null check it is requireNonNullProvides.

I could add the new names as aliases and leave the old ones in place. That would keep duplicate entry points, though, and drift would continue. So I am moving every call site over. The old names should then probably be deleted from the helper classes so the compiler catches any caller I miss. That means this file is only part of the work. Other files that build events or call RequestFactory4 need the same treatment, and the helper classes themselves still need a look.

The main thing to get right is the swap from Lazies.lazy to Lazies.cached. Renaming is only safe if cached gives the same contract. It must memoize the provider's result on first get and return that same instance afterward, and its return type must match the field's declared type. I still need to check that in Lazies. I am leaving the bare providers, such as the state field built from ComponentProvider13(this, 4, 20) and the delegate built from ProviderFactory9(this, 1, 15), unwrapped. Wrapping them would change their scoping from fresh-per-call to single-instance, and that is not what this change is about. The indices and view-type numbers passed to each provider also stay exactly as they are.

The null checks need the same care. requireNonNullProvides must throw under the same conditions and with an equivalent message as requireNonNullProvided. That matters in the PlaybackOptions path and the ChatListFeature path, where a null LibraryService or uri pattern should still fail fast. The event builder must come back in the same state, so that the fields set afterward are unchanged: domain "music", id "mobile-queue", version "13.3.2".

Most of the checking here is done by compiling once the old names are gone. A focused test should also pin down a few behaviours. Repeated get calls on a field wrapped with Lazies.cached, such as subject or current, should return the same instance, while the unwrapped state provider should still hand out new ones. requireNonNullProvides should still reject null. An event built through newBuilder in the queue path should still carry the same domain, id and version strings as before.